In LiveEndActivity and many other activities, fragments and dialogs, every `@BindView` field has no view id, so ButterKnife cannot bind these fields. They stay null and the screens fail as soon as they touch them. Each field needs to be bound to its matching layout view again.

Right now LiveEndActivity marks ten fields with a bare `@BindView`: backgroundView, nickView, idView, collectCountView, fansCountView, memberCountView, liveEndDurationView, liveEndIncomeView, avatarView and flexboxLayout. ButterKnife needs an id value on this annotation to know which view goes into the field. Without one the binding is probably rejected or does nothing, and the fields stay null. The same bare annotation appears across the codebase, in RewardDialog, GiftBillFrg, HeadWearFragment, LorsaFenFragment and others, so I fix them all together rather than one screen at a time.

For each field I give the `R.id` whose name matches the field's role, such as `R.id.iv_background` for backgroundView and `R.id.flex_box_layout` for flexboxLayout. I keep ButterKnife rather than switching to findViewById or view binding, because that is a much larger change. Some of the other classes need fully qualified R classes from other modules, such as the uikit or picture-lib resources. In those cases I have to check that the id really exists in the layout the class inflates. A useful check is to open the live-end screen and confirm every view fills in without a NullPointerException.